When someone mentions me in a group chat that was created after my last sync, the "@me" marker for that group is recorded wrongly. That mention arrives through the path that reloads the conversation list and then handles the group's latest message. The stored marker can point at a different message, often the last one received from some other group. Duplicate removal can also check the wrong group, so one group can end up with two markers or none. I want each group with a mention to hold exactly one marker, pointing at that group's own latest message.

Mentions are handled in GroupMessageRequest.groupMessage, which is static. When a group text mentions me, it builds an AtMeGroup with the group id and a message id. Before adding the new entry it drops any earlier entries in ConversationMessageAdapter.atMeGroups for the same group. The id and the group used in that duplicate check are not taken from the arguments. They come from the static `message` field, which request sets before it calls groupMessage. The existing comment warns about exactly this: a direct call sees whatever message was stored last.

JunkDataMessageRequest calls groupMessage directly. It does this for conversations found when the list is reloaded, passing the conversation's target id, sender and latest message content, and it never sets `message`. So a mention in a brand-new group gets the message id of the last message that went through request, probably from another group. The duplicate check also compares against that stale target id instead of the group being handled. The result can be a leftover entry for the current group, or a removed entry for an unrelated one.

I don't want to make JunkDataMessageRequest write the static field first. That keeps the hidden ordering dependency and breaks again if a new caller forgets it. Instead groupMessage takes the message id as a parameter and uses its own targetId argument for the duplicate check, so it no longer reads `message`. request passes message.getMessageId(). JunkDataMessageRequest passes conversation.getLatestMessageId(), which matches the content it already passes. The field comment then only needs to say that it holds the last message given to request. Any other callers of groupMessage need a look so they also supply an id.

The test in ImConnectTest has to drive both paths. It creates group one before signing in and clears atMeGroups. Bob sends a private hello and "@Ann one", and the test waits until that one marker is there. It then creates group two after sign-in, so the "@Ann two" mention goes through the unknown-chat reload path, and waits until a marker for group two appears. For each group, it collects the message ids stored in atMeGroups. The list must equal exactly the string form of that group's getLatestMessageId(). This checks both the correct id and that each group keeps only one entry.